The location rationale screen, and others like it, get their coroutine scope and Compose state through an opaque helper imported from an internal ML Kit face-detection package. It should use the standard AndroidX lifecycle and Compose APIs instead, so the UI code no longer depends on library internals that can change or vanish without notice.

Right now LocationRationaleScreen passes two callbacks into rememberPermissionState, clearAccessToken and clearLocalizationsUpdate. Each launches work through z5_2.u(model), which comes from com.google.android.gms.internal.mlkit_vision_face_bundled. It is unclear what that helper does, but it is called with the view model and then launch is called on the result, so it probably yields the model's coroutine scope. Tying the screen to an internal package of an unrelated library is fragile. The AndroidX viewModelScope extension does the same job under a public, documented contract, so I am swapping the z5_2 import for androidx.lifecycle.viewModelScope and calling model.viewModelScope.launch.

The same helper shows up in other places. DeleteAccountScreen passes z5_2.u(vm) into launchRequest, and FalseStateSupplier calls z5_2.w(false), which matches mutableStateOf(false). Those need the same treatment, and the rest of the project probably still needs a search for z5_2. As for behaviour, both callbacks should still run their preference calls, removeAccessToken and clearLocalizationUpdate, inside the model's scope. They should also be cancelled when the model is cleared. A test should confirm that granting or denying the permission still clears the access token and the localization update.